The activities, HomeParent included, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, EditText, TableLayout, ProgressBar, Spinner, RecyclerView, Toolbar or RelativeLayout. Current support libraries and the compile SDK make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and add noise to every dialog setup block. I want the casts gone across HomeParent and the other activities, with view types inferred from the assignment. Runtime behaviour must stay exactly as it is.

HomeParent looks up views in many places: the toolbar, recycler view, spinner, progress bar and delete button in onCreate, and the buttons, labels and input boxes inside the several dialogs it builds. These dialogs cover deleting a student, following a classroom, choosing an existing student and the welcome screen. Every lookup is wrapped in a cast to the concrete widget type. The lookups go through the activity, a Dialog, or an inflated View (dialog_layout), and all three now declare findViewById as generic with a return type bound to View. So the cast does nothing the compiler cannot already infer from the declared type on the left.

The cause is simply API evolution. The casts were required when findViewById returned a plain View. Now lint flags each one as redundant, and there are dozens of them in this file alone. My plan is to drop the parenthesised cast at each call site and leave the declaration and everything after it untouched. Inference then picks the target type from the variable or field, and the compiler inserts the same checked cast at the call site. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today, so no behaviour changes.

I could replace the lookups with view binding or a helper method. That would touch layouts and build configuration, and it reaches well beyond a warning cleanup. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. The LayoutInflater line still needs its cast. getSystemService returns Object and is not generic, so that cast stays. The same goes for anything that is not a view lookup.

The edge cases are the places where the result is not assigned to a typed variable. In LogIn the code calls setOnClickListener directly on a cast lookup. Without a target type, inference yields View. That is fine because setOnClickListener lives on View, and the Button import in LogIn probably becomes unused and can go. In HomeParent every lookup is assigned to a declared local or field, so inference always has a target. The final locals captured by listeners, such as input_fName, input_lName and the dialog Buttons, keep their types and their finality. I should confirm that the project's compile SDK and appcompat version actually provide the generic signatures before touching anything.

The same cleanup applies to the other activities. VideoViewer, TokenVerifyReg, BasicInfo and LogIn need it, along with any remaining files that still cast lookups. BasicInfo has an odd cast to View around the basicinfoView lookup, and it goes as well. While doing this I need to leave the surrounding comments and logic in those files alone. That includes the notes about Volley callbacks and keyboard handling.

Testing this is mostly a compile check: the build must succeed and lint should stop reporting redundant casts. Beyond that, it is worth opening each dialog in HomeParent to confirm the views resolve and the listeners fire as before. That covers delete student, add new student, the "not here" path and the welcome dialog. A quick smoke test of login, registration, token verification and the video player covers the other activities.